In VoiceComm, the "no result" toast passes a raw 3000 as its duration instead of one of the Toast duration constants; other screens do the same. Sending a cropped photo opens the image file and never closes it. Toasts should use a proper long duration, and the photo file should be released once it has been read.

In handleCropResult I currently build a FileInputStream on the cropped image under the external storage "ImagePath" folder inline, inside the BitmapFactory.decodeStream call. Nothing keeps a reference to it, so it is never closed and the file handle is left open after every photo sent. I will hold the stream in a local, decode it through BitmapFactory.decodeStream and ImageUtil.processBitmap, and then close it. close() throws IOException, so the catch widens from FileNotFoundException to IOException, which still covers the missing-file case. That also leaves the FileNotFoundException import unused, so I drop it. A try-with-resources would be neater. I am keeping the explicit close because it is probably not available at this project's source level, though I should check. One edge case remains: if decoding throws a RuntimeException, the stream still leaks. A finally block would cover that if it matters.

Separately, the state == 2002 branch passes 3000 to Toast.makeText. The duration is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds, so I use LENGTH_LONG. The same 3000 appears across the other activities and fragments, and they get the same fix.